The activities and list adapters still cast every result of findViewById to the concrete widget type: Toolbar, ImageView, TextView, SeekBar, VideoView, GridView, RelativeLayout and ViewPager. Recent compile SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts add noise to long onCreate methods that are mostly layout sizing. The redundant casts should be gone across the codebase, with no change in behaviour. Layout sizes, margins, click handlers and activity launches must all stay exactly as they are.

In the main activity, onCreate looks up the toolbar and the image tiles more_bg, my_work, video_mp3, voice_changer, audio_mixer and mute_video. Each lookup is wrapped in an explicit cast to Toolbar or ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast restates what the compiler already knows. The same pattern appears in the dubbing effect screen, the mute video screen, the trimmer subclass, the effects adapter and the My Work activity.

The fix is mechanical. I drop the cast and leave the assignment otherwise as it is. I am choosing not to do more here, such as moving the repeated display-metric arithmetic into a helper or switching to view binding. Both are reasonable cleanups, but they touch behaviour-bearing code, such as the 1080x1920 scaling with truncating integer division. I want this to be a pure no-op for the compiler's output. The sizing comments stay correct because the arithmetic is untouched.

One case needs care: an argument position instead of an assignment. In My Work, the title TextView is passed straight into JSRBRLWOE_Utils.setFont. Without the cast, inference has to come from the parameter type of setFont. If setFont takes a TextView, or a generic or View-typed parameter, inference works. If it is overloaded, the call could become ambiguous or pick a different overload. I need to check its signature before dropping that cast. Once the cast goes, the TextView import in that file becomes unused and should be removed. Other ImageView and RelativeLayout imports there are probably still used elsewhere, so I leave them. In other files, imports that were only used by casts may also become unused, and I should check each one.

The adapter case is similar. mViewHolder.tex and img are typed fields, so inference works there. The lookup on every bind stays as it is; fixing that is a separate concern. In the trimmer, start and end are fields declared as SeekBar, presumably, and in the mute video screen mVideoView is assigned from the lookup, so both are fine. The unspaced assignment style in that file, like title=findViewById, I keep close to what was there rather than reformatting.

There is an edge case in runtime behaviour. Previously, a wrong view type in the layout would throw ClassCastException at the cast site. With the generic method, the unchecked cast still happens on assignment to the typed field, so the failure mode is effectively the same. The build needs a compile SDK of 26 or higher, and the code already relies on that if other lookups, such as the TabLayout one, already compile without a cast.

For verification, the project should compile cleanly and lint should no longer report redundant casts in these files. Beyond that, the key check is behavioural: launch the main activity and confirm the tiles keep their computed sizes and margins. The 15px one-sided margins on the tiles must be unchanged. Opening each tool and the trimmer should still wire up the seek bars with timeInMillisec as their max. A quick instrumentation test that asserts the main screen's views are found with expected layout params would pin this down, though a successful build is the main guarantee.